Several list adapters and the piece-group popup each carry their own copy of the same countdown logic. That logic remembers when each item's countdown ends and restarts the timer on attach with whatever time is left. The copies are starting to drift apart, for example in whether the arithmetic is int or long. All of them should behave the same, and the logic should live in one place so it is fixed and maintained once.

Today each adapter keeps an IdentityHashMap from bean to end time. In onViewAttachedToWindow, or at bind time in PieceGroupAdapter, it looks the item up, and if no entry exists it stores now plus the initial countdown. It then starts the CountdownView with the remaining time, or calls allShowZero if the time has passed. The popup computes getLeftEffectiveCountDown() * 1000 without a long literal, while PieceGroupAdapter uses 1000L. That shows how the copies drift. I'll pull this into a CommonUtils helper that takes the view, the map, the item and the initial milliseconds. Callers keep only a single line.

The adapters hold different bean types, PieceGroupBean and ToDayNewGoodsBean. So the helper takes a Map<Object, Long>, and each adapter's field widens to that type. Identity semantics stay, because every field is still an IdentityHashMap. The popup's int multiplication probably needs a look at the call site for overflow. Tests should pin three cases. An end time is recorded only on the first attach. Re-attaching resumes from the stored end rather than restarting. A past end shows zero.